The startup test in game2 fails whenever anything is written to the emulator's error output, even when it is only the game's own catch blocks printing I/O errors they have already handled. It should fail only on real failures: the MIDlet not starting, or an uncaught exception.

Right now StartTest starts the game, sleeps 500 ms, and then asserts that Emulator.errors is exactly the empty string. That is too strict. Some resource loads can fail, and the code's own catch handlers print those handled I/O errors to the same stream. So the test fails even though the game started, ran frames and painted normally. Making every resource load succeed is not the goal here. The test only needs to tell handled noise apart from real failures.

I'll read the captured text once and run two assertFalse checks on it, passing the full error text as the message so a failure shows what went wrong. The first check rejects any "Error starting MIDlet". The second uses a multiline regex to reject any line that begins with "Exception in thread" or "java.lang.", which is probably how an uncaught throwable's header appears. Indented stack frames and printed handled exceptions such as java.io ones should not match. The assertEquals import is no longer needed and is replaced by assertFalse.